Every time the document is laid out again, for example after a font or screen change, the loader rebuilds the whole formatting model from the file's bin tables. That is wasted work on every relayout. Pictures are also found by a second scan of each paragraph that tracks fields separately from the text layout. The two can disagree about whether a picture character sits in a field's code or its result. The document's runs should be read once per document and reused by every layout. Pictures should be decided by the same pass, with the same field state, that lays out the paragraph's text.

Right now the layout loop creates a new DocumentModel at its start, so the PAPX and CHPX runs are read again on each layout. After each addParagraph it calls model.addPictures(cp, end). That method walks the same characters again and keeps its own `fields` StringBuffer ('c' for code, 'r' for result). It skips 0x01 while any 'c' is open. Meanwhile addParagraph already tracks fields through the view's `fields` stack and `codeDepth`. So two separate field trackers must stay in step, and the model's buffer also lives across paragraphs in its own way.

I'll build the model once in the constructor, right after readPieces, and keep it in a `model` field. Each layout then resets only `model.pictureCount` to 0, so picture numbering restarts. In addParagraph, a 0x01 that reaches the default branch of the switch gets its cp collected. After addLines, each collected cp goes to a new model.addPicture(cp). That keeps the picture's line after its paragraph's text, as before. The model's own field buffer and addPictures go away. I need to confirm that the switch's handling of field code keeps code characters from reaching the default branch, because that is what now excludes a 0x01 inside a field's code. I'd rather reuse the loop that already knows the field state than pass that state into the model.

Since the model now outlives a layout, I should check whether its `table` and `row` state can carry stale content into the next layout, especially after an aborted one. While here, the summary stream name should use the shared constant rather than a literal. A test should lay out the same document twice and get identical lines and picture numbering. It should also check that a 0x01 inside a field's code adds no picture, while one in a field's result or plain text does.